Presenters call the repository through meaningless endpoint names such as x2, k1 and l, and they override a response hook that the base presenter is moving away from. We want BindZfbPresenter to use the repository's descriptive endpoint names and the shared response-handling entry point, matching the other presenters, so the code reads clearly and still compiles against the updated base class.

Today BindZfbPresenter sends its verify-code, office-info and bind requests through apiResposity.x2, apiResposity.k1 and apiResposity.l. Nobody reading the code can tell what those calls do. It also overrides onResponse from BasePresenter. The other presenters are being moved to a single repository with named endpoints (verifyCode, officeInfo and so on) and to a handleResponse override. If this presenter keeps the old names it will stop compiling, or it will quietly stop getting responses once the base class dispatches through handleResponse. I map x2 to repository.verifyCode, k1 to repository.officeInfo and l to repository.bindAliPay, judging by the params each call builds and the response types matched in the when block. That mapping should still be checked against the repository interface. I keep loadData as the dispatch call here rather than switching to request, to keep the change small.

The body of the response handler stays as it is: null data is ignored, "0000" means success, and any other code goes to the error callback. The view?.addSignedParams(...)!! pattern also stays, so calling these methods after the view detaches still throws. A test should check that each presenter method hits the intended repository endpoint and that a BindAliPayResponse reaches handleResponse.